The job test classes each carry their own private copies of the same UI helpers. AccountJobsTest, BooksJobsTest and MyJobsTest each have their own variants for clicking a view and idling the looper, typing into an EditText, reading a TextView's text, opening a bottom-bar tab, and collecting row texts from a RecyclerView. The copies have already drifted. One click helper asserts that performClick succeeded and another does not. The same tab has two different helper names. The aim is one shared set of these helpers that every job test uses, so each behaves the same everywhere and new tests don't add yet another copy.

In AccountJobsTest I have private static click, type and text helpers, plus myTab, which clicks bottom-bar item MainActivity.LIBRARY, waits for that fragment's view and returns it. BooksJobsTest has its own click, which does assert performClick, and a tab(main, position). MyJobsTest has list readers such as names(list) and contents(list). Because these are private, each class keeps its own slightly different version. AccountJobsTest's click silently ignores a false return from performClick, so a click on a view with no listener would pass unnoticed.

The natural home is the AppTest base class every job test extends. It already holds shared things like loggedInAs and waitFor. I'll move click (the asserting version), type, text for both an Activity and a View root, tab, and a general names(list, textViewId) there as protected static. Then AccountJobsTest drops its private copies and its now-unused Activity and EditText imports. myTab(main) becomes tab(main, MainActivity.LIBRARY) in j07Logout and j39HelpAboutAgreement. I could keep myTab as a thin wrapper, but that keeps two names for one action, which is the drift I'm removing.

In MyJobsTest, names(list) and contents(list) differ only in which TextView id they read. They collapse into names(list, R.id.my_info_name) and names(list, R.id.textView_content). The base tab helper must wait for the fragment's view before returning, the way myTab did, or the LIBRARY tab's view could be null right after the click. The stricter click also means any test that clicked a view without a listener will now fail. I still need to check that the help and setting text views in the My tab really consume clicks.

The tests themselves pin this down. j07Logout and j39HelpAboutAgreement should behave as before through tab(). In MyJobsTest, the rename, delete and notification checks should read the same strings through the shared names helper, and the BooksJobsTest flows should still pass with the shared click and tab.